The ticket list screens carry small bits of clutter that make them harder to read. In the found-results screen, each unit entry in the bottom sheet is allocated twice under a throwaway name. Values that are already strings, the user's role and the status code, are converted to strings again before being compared. The main menu screen has the same redundant conversions and a vague loop variable. I want this tidied up in both screens with no change in behaviour. Supporter unit filtering and the "active" status filter must work exactly as they do now.

In FoundResultActivity, the loop that builds unitItems from filter creates a BottomSheetItems and then assigns a second new BottomSheetItems to the same variable before using it. The first object is thrown away, so the only effect is an extra allocation and a confusing line. I'll create one item, give it a clear name like unitItem, and keep the setters in the same order with the same values: title, image, unit position 0, type "unit", and the code. The role checks call user.getRole().toString().equals("supporter"), and the status check calls statusCode.toString().equals("10"). statusCode comes from String.valueOf, so toString() does nothing there. getRole() is probably a String too, since MainMenuActivity already compares a role with plain equals. I'll confirm its return type before dropping the call, because on a non-String type removing toString() would change the comparison.

The same cleanup goes into MainMenuActivity: the two role checks, the statusFilter check, and renaming the sorting loop's dd to ticket. Other callers in the project may use the same pattern and are worth a look, but I'll keep this change to these screens. I'm choosing renames and removals over any restructuring, such as pulling the role check into a helper, so the behaviour is plainly unchanged. If getRole() ever returns null, it throws now and will still throw after the change.

A test should confirm that a supporter starts filtered to the saved unit and that choosing a unit saves it. It should also check that status code 10 expands to "1,4,3,2,9,6,5" and that the unit bottom sheet lists one entry per filter item with the right titles and codes.